When a function key is unknown or its class fails to instantiate, the factory hands back one shared fallback "void" function. Each call then sets its activity, formula and parameters on that same object, so the parameters from unrelated steps pile up on it. Every such fallback should be its own independent object.

Today create() starts with func set to the static voidFunction. It stays that way when functionTypes.get(functionModel.key) returns null, whether the key is null or unregistered. It also stays that way when implementation.newInstance() throws, because the catch discards the exception. After that, create() sets activity, formula and parameters on whatever func is. For the fallback, that means writing onto one static object shared by every caller, so state from one job step shows up in another. The fix is to start func as a fresh new VoidFunction() on each call.

I am keeping the static voidFunction field for now rather than deleting it. Other code may still reference it, which I still need to check. I will update its doc comment to say create() no longer uses it, and reword the inline comments so they stop saying "shared". Tests should call create() twice with unknown keys and check that the two results are distinct objects and that parameters loaded for one do not appear on the other. The same should hold for a registered class whose constructor throws.